Several names in the "Me" tab and related code do not say what the things are. The binding for the bookmark and favourite counters is called `mBanners`, and locals in the user-info branch repeat what they already hold. The code should be renamed so it reads clearly, and behaviour must not change.

In `MineObserver`, the favourites count (case 2) goes into `binding.mBanners.leftLabels.numView`, and the bookmarks total (case 0) goes into `rightLabels`. These views are counter labels, not banners, and that is easy to mix up with the real `meBanner` pager. The layout id is becoming `meLabels`, so the generated binding field changes with it, and every reference has to follow. In case 1 the code copies `user.point` and `activation` into `userModel`, then fetches `UserModel.getInstance()` again as `um` to read them back. That second local only adds noise. Reading from `userModel` directly shows the same values, assuming `userModel` is that same instance, which probably holds but I should check.

This is a rename across several files. `MeTabTest` has to switch to `meLabels` and keep the same waits: 1 on the left and 3 on the right. It should also check that tapping either label still opens `MeExchangeRecordActivity` or switches to the active tab.